In HomeworkAdapter2, the method sendHomeworkTopics takes its role identifier as an unnamed-looking `i`, and its doc comment says "role i". Readers cannot tell what the argument means without tracing callers. Give the parameter a meaningful name and make the doc comment match, with no change in behaviour.

Right now sendHomeworkTopics forwards its third parameter `i` straight to apiService.filterTopicsBySectionIds alongside mail, password, module, schoolName, filterBy, status and yearId. The Javadoc already describes it as the role to request topics for, so `roleId` is the honest name. The same cleanup is going into SubjectListSelectListener, where constructor arguments named arrayList and arrayList2 become subjectIds and subjectNames to match the fields.

One wrinkle is that the comment also says the first result's user role id becomes the roleId that is posted. Calling the parameter roleId reuses that word for a different value. That could confuse a reader, so I am keeping the rename narrow and leaving the callback body alone. Java passes arguments by position, so callers need no edits. The rename only has to reach the parameter, the API call and the comment. Nothing observable changes, so no new test is needed; existing behaviour around filterTopicsBySectionIds should simply still pass.